When Android recreates the app after process death or a configuration change, open bottom sheets such as the recognition type picker crash on restore. They only have constructors that take arguments, so the fragment manager cannot instantiate them. After a restore, these sheets should simply close instead of crashing the app.

RecognitionTypeSheet takes its company features, user permissions, a flag and an ItemDelegate only through its primary constructor. When the fragment manager restores a shown sheet, it needs a no-argument constructor. There is none, so restoration throws. Even with one, the features, permissions and delegate would be lost, because nothing writes them to arguments or saved state. Moving everything into a Bundle does not work here: the delegate is a live callback object and cannot be parcelled. So I will add a no-argument secondary constructor that passes empty lists, false and a do-nothing delegate. In onCreate, a non-null savedInstanceState means this is a restore, and I call dismissAllowingStateLoss there. I use the state-loss variant because the state may already be saved at that point.

The same pattern goes on the other argument-taking sheets: the notification menu, recipient lists, selection, navigation, feed filter and entry dialog. RecipientListSheet2 has no onCreate today, so it needs one. A test should recreate the activity with the sheet open and confirm that there is no crash and the sheet is gone. It should also confirm that a first showing, where savedInstanceState is null, still stays open.